The generated factory that supplies PermissionChecker from PermissionModule is written against types with unclear short names: it implements e_2, its context dependency is an e_2<Context>, one create overload takes an a_2<Context> and wraps it with f_2.a, and the provide method passes its result through d_2.c. None of these names say what they are. That makes the binding hard to read, review and trace. The factory should be expressed in the dependency-injection library's own provider, factory and null-check types, with the same behaviour as today. Its sibling factories in the same package need the same treatment.

Today PermissionModule_ProvideAddonsText$app_productionGmsApkReleaseFactory holds the module and an e_2<Context>. It offers two static create overloads. One accepts an a_2<Context> and adapts it through f_2.a. The other takes the e_2 as is. The static provideAddonsText$app_productionGmsApkRelease calls the module and hands the result to d_2.c. From how they are used, e_2 is probably Dagger's internal Provider/Factory and a_2 the javax.inject Provider. f_2.a is probably the adapter between them and d_2.c the not-null check for provides methods. I want to state that plainly with Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I keep both create overloads rather than collapsing them into one. Component code elsewhere may call either form, and that wiring still needs a look. dagger.internal.Provider is imported by its simple name, so the overload that takes the external provider has to spell out javax.inject.Provider in full to avoid a clash. The provide method must keep its null check: a module method that returns null should still fail at provision time rather than hand null to callers. The class comment stays as it is, since the method name still differs from the return type. The same rewrite applies to BookingModule_ProvideAddonsText, CreateBookingModule_ProvideCarTitles and PaymentModule_ProvideFingerprintManager. The last of these also moves its return type from FingerprintManager to FingerprintManagerCompat, and its provider parameter stays typed to App.

A test should build the factory through each create overload with a stub Context provider. It should check that get() returns the PermissionChecker that the module produces for that context. It should also check that a module returning null makes the static provide method throw rather than return null. Compiling the component that uses these factories will confirm the overloads still resolve.